Many shared fields and methods in BaseView have names that do not match what they hold. The base-area left edge, width and height are called tileX, frameCounter and menuState. The request wait counter is battleTurn. The hero ownership and level arrays are named like user items. Unit experience is g_isDungeonOpen, and the music file name is wFileName. This misleads anyone who reads or changes the save, layout or request code. Rename them to say what they mean, here and in every caller. Saved data, screen layout and behaviour must stay exactly as they are.

The view setup in MyGame sets BaseView.tileX to popupOriginX - 640. At 1920x1080 that is 0, and at 2340x1080 it is 120. It also sets frameCounter to baseWidth and menuState to baseHeight. These three fields describe the left edge, width and height of the base play area. None of them is a tile position, a frame counter or a menu state. layoutPopups grids its 20 projectiles around the last two, and GameScene adds the left edge to the x position of every parallax tile. So the names mislead in the very places where someone would try to fix layout. I will call them baseAreaLeft, baseAreaWidth and baseAreaHeight.

The request state has the same problem. The comment already says battleTurn counts ticks without a reply, and startRequest resets it, so requestWaitTicks is the honest name. setPendingSave(itemNo, itemCnt) saves nothing. It sets dataPending, stores an index and a kind byte, and that state is what the reset method describes as the popup. It becomes showPopup(messageIndex, kind), and v_itemCnt becomes popupKind. wFileName only ever holds the name that playMusic receives, so musicName fits.

The GameData arrays are the riskiest part, because the save and load routines depend on them. g_isDungeonOpen is written as four-byte ints right after unitLevels, and the size comment calls those entries the exp entries. It becomes unitExps. g_userItems and g_userItemValues are what the upload code sends as "hero"+i and "hlv"+i, and the purchase path fills them too, so they become heroOwned and heroLevels. g_isBuying2 is saved and loaded right beside them as four-byte ints and reset with them, so heroExps is my best reading. I will still check its remaining readers. MMain.noticePending is stored in settings slot 7 and defaults to true. I plan to rename it uploadPending, but I should confirm what its readers do with it before I settle on that name.

I considered a gentler route: keep the old fields and add accessor methods with good names. That leaves two names for one thing, and these are public statics written directly from many screens. A plain rename through the whole project is cleaner and costs nothing at runtime. The other files get the same treatment. GameConstants.cfgLoBi becomes GROUND_Y, since the StageScene uses set sprites on the ground line and the GameScene uses measure heights up from it. StageScene.processKeys becomes openHelp, because it only opens help. setStartStage becomes switchScreen. The GameScene barrier check that counts barriers as live when curY > 0 becomes hp > 0, which is probably the same field renamed on the effect class. I have to confirm that before I change the condition.

The edge cases are all about not changing bytes. The order of the loops in loadGameData, saveGameData and the item-data pair must stay the same, and so must the header size of 13 and the per-entry widths. Otherwise old records will be read out of step. The reset routine still zeroes only the heroOwned entries equal to 1 and leaves the others alone. The server branches still cast data[i + 28] to byte with the same wrapping. Reflection and string lookups of field names need a search, and so do external files, but I expect none.

A test should round-trip both blobs. Fill every array with known values, save, clear, load, and compare. Also compare the byte length with the size formula, for example 204 for lengths 9, 10, 21 and 21. Finally, a record saved before the rename should load to the same values after it.